The dialog base classes in the bodylib widget package still import the old Android Support Library packages for design and fragment classes. The module is moving to AndroidX, and it cannot compile against the AndroidX artifacts while these imports remain. It should build and behave the same as before.

This base class builds bottom-sheet and regular dialogs. It imports BottomSheetBehavior, BottomSheetDialogFragment and the design R from android.support.design. It imports DialogFragment and FragmentManager from android.support.v4.app. The androidx.databinding imports are already in place, so the file is half-migrated. Once the support dependencies give way to AndroidX, these names stop resolving. The fix is to point each import at its AndroidX equivalent: com.google.android.material for the bottom-sheet types and its R, and androidx.fragment.app for the fragment types.

I'm swapping imports rather than adding wrappers or type aliases, because the classes keep the same names and APIs. The catch is nullability. In the AndroidX fragment library, overrides such as onDismiss and show take non-null parameters. Any override in this base class probably needs its signature adjusted, as the LogDialogFragment subclass does. Resource IDs taken from the material R, such as the design_bottom_sheet id, still need a check. A compile plus a smoke test that shows and dismisses a bottom-sheet dialog should cover it.